The dark-mode color helper is read in several inconsistent ways across fragments: backgroundColor() as a call, backgroundColor as a property, and darkUtils() as a function. That inconsistency gets in the way of the helper's API being tidied up. Every dark-mode handler should read colors through one uniform accessor style.

In InviteeSafetyZoneFragment's dark-mode handling, flRoot, rvSafeZones and tvSafeZoneOfPet take their background from darkUtils.backgroundColor(), and the text color comes from darkUtils.textColor(). Other fragments read the same values as properties (backgroundColor, cardColor, primaryTextColor), and PawfitWalkMainFragment even calls darkUtils() as a function. So the background, card and primary-text colors are reached by several different syntaxes. I want one explicit getter form, getBackgroundColor(), used everywhere, so these call sites stop depending on how Kotlin happens to expose the member.

Here that means swapping the three background calls to getBackgroundColor(). textColor() stays as it is, because in these fragments only the background, card and primary-text accessors move to getters. The same rename has to reach the other fragments too: getCardColor() and getPrimaryTextColor() in the wifi, walk and activities screens, and darkUtils() becoming the darkUtils property. There is no behavior change, since the resolved colors should be identical. The real test is that the project compiles and that light and dark backgrounds look unchanged after toggling.